The shared test helper for the host-run activity tests is named P2Support, after a phase label that means nothing to someone reading a test. It should have a name that says what it does: start the stub server and log in. Every test that imports its helpers should use that name.

The moderator-queue test (D9) statically imports logIn, open, startServer and waitUntil from ru.ralvoza.space.activities.P2Support. Many other host tests do the same, and a couple also use next. The name P2Support only tells you which planning phase the helper came from, not what it does. Its helpers start the stub server, log in, open screens and wait for conditions, so I am renaming the class to StartAndLoginSupport in the same package. I am keeping the method names and signatures as they are. That way each test only needs its imports updated.

The rename touches the helper class itself and every importer: the stories, storages paging, FCM, actions, start poll, attachment, editor, quotation, details and promo code tests, plus any others that import it. I need to grep for leftover P2Support references, including wildcard imports and comments. Some doc comments also carry phase tags, such as the promo code test's SH5/SH6; I will drop those tags there as well. There is no behaviour to pin down, so the check is simply that all these tests still compile and pass unchanged.